Picking a profile photo sometimes loads the wrong image or crashes. When the selected image's path can't be resolved, the app grabs an arbitrary file from its Pictures directory instead of the one the user chose. If the file isn't a decodable image, the processing code fails instead of telling the user. The wanted outcome is that the correct photo is used, an invalid image gets a clear message, and resources aren't leaked.

Right now, when Utils.getPath throws for the picked uri, the fallback takes listFiles()?.first() from the app's external Pictures directory. That is whichever file the directory listing returns first, which may not be the capture the user just took. If the directory is empty, first() throws NoSuchElementException inside the catch block. I want to match on the file name instead, comparing against uri.lastPathSegment and using firstOrNull. An empty directory or no match then gives null, and the existing file != null check already covers that. This probably relies on camera capture uris ending in the real file name, which I should confirm against how the capture uri is built. Next, BitmapFactory.decodeStream returns null for data it can't decode, but the result goes into a non-null Bitmap, so the app throws.

On a null decode I'll close the stream, destroy the RenderScript, show the existing image_is_not_valid toast, restore the delete button with view.setDeleteVisible(true), and return early. I also noticed the RenderScript context is never destroyed on the success path, so I'll add renderScript.destroy() next to the other allocation cleanup. Tests should cover three cases: a resolvable-failure uri picks the file with the same name, an empty Pictures directory doesn't crash, and a non-image file gives the toast without the crash.